The manga reader cannot move through a manga's chapters. The chapter store can only look up one chapter by its id, so the reader has no way to get all chapters of the open manga in the source's order. It needs that list to pick the previous and next chapters and to save reading progress.

Right now the chapters queries offer only getChapterById plus a lookup by url and manga_id. The reader view model needs every chapter of the current manga to build its reading order, which it sorts by source order, number or id. So I'm adding getChaptersByMangaId. It filters on manga_id and orders by source_order, so the default ordering comes straight from the database rather than from sorting in memory. It reads the same fifteen columns that getChapterById selects and maps them into the same Chapters row, and it listens on the "chapters" table like the other queries, so observers refresh when chapters change. The nullable scanlator column is the only one read without a non-null assertion.

The repository interface has to grow a method that returns the domain Chapter list, plus an update method, and the mapping into the domain Chapter now carries scanlator, date_upload and source_order. A test should check that only rows with the given manga_id come back, sorted by source_order, and that a manga with no chapters gives an empty list.